Favourites a user adds during a session are gone after they exit the application and log in again. The preferences, favourites included, should be saved on the server when the user exits, so that the next login lists them again.

Today `refresh(Callback2)` on `TradeController` only reads. It sends `loadPreferences()` under `PREFERENCES_KEY` and lets a `PreferencesLoader` fill the session's `getUserPreferences2()`, apply defaults and tell listeners. Nothing ever writes those preferences back. The exit path, `ConditionalStartCallback` driven by `RefreshTask2`, goes straight to logout, so whatever the user changed is lost.

I'll add a store step. It serializes `getUserPreferences2().getStore()` with `serialize(true)` and sends it through `customerServices.setPreferences()` as a `PreferencePair` under the same `PREFERENCES_KEY`, so the next load reads exactly what was written. The exit flow already uses `refresh` as its first step, so that name becomes the store. The load moves to `setListener`, which means `LoginPreferencesTask` and any other caller of the old load must switch to it; I still need to check for those callers. `ConditionalStartCallback` becomes two-phase. On the first answer, success or error, it sends the logout. On the second answer it sets `LOGGED_OUT` and exits. A failed store must not block the exit.

A test should register an item in one logged-in session and store it. It should then load preferences in a fresh session and assert that the ordered items list contains the item again.